In right-to-left layouts, the clear button of the delete-enabled EditText appears on the left side. Tapping that button does nothing. A tap near the right edge clears the text instead. The tap target should match where the icon actually appears in both LTR and RTL, so users can clear the field.

onTouchEvent takes the end drawable from getCompoundDrawablesRelative() at DrawableLocation.RIGHT.index. Because the lookup is relative, the drawable is drawn at the end edge, which is the left side in RTL. The hit test, though, always checks event.getX() >= getWidth() - getPaddingRight() - delete.getIntrinsicWidth(). That measures against the physical right edge. So in RTL a tap on the visible icon is ignored, and a tap on the text near the right edge wipes the field on ACTION_UP.

I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL and mirror the test. In RTL, a tap counts when x <= getPaddingLeft() + intrinsic width. LTR behaviour stays as it is. Another option is getPaddingEnd(), but that alone doesn't move the comparison to the other side, so branching is clearer. A test should cover an ACTION_UP at each edge in both directions. It should confirm the text clears and the delete listener fires only for the icon side. Another test should confirm nothing happens when no end drawable is set.